The water daily target screen binds its slider as a custom TargetSlider from an unclear `o` package. Sibling target screens are moving to a standard Android SeekBar. The water screen should bind the same standard SeekBar so that all target screens behave the same way and stay maintainable.

WellnessWaterTargetActivity_ViewBinding looks up view id 2131369085 with findRequiredViewAsType and casts it to TargetSlider, which it imports from the `o` package. The stair, step, exercise, sleep, fruit, veggies and food target bindings are all switching their slider to android.widget.SeekBar. Leaving water on the custom type would make it the one odd screen out. So I swap the import for android.widget.SeekBar and pass SeekBar.class as the expected type. The toolbar and save button lookups stay the same.

findRequiredViewAsType casts the view at runtime, so the layout element under that id has to really be a SeekBar, or something that extends one. The sliderWaterDailyTarget field in the activity also has to be declared as SeekBar, and any code that uses TargetSlider-specific methods needs porting to SeekBar's progress and listener API. Those files still need a look. A test should open the water target screen and check that the binding succeeds and that sliderWaterDailyTarget is a SeekBar.